When the system restores the settings screen (CenterSetting), for instance after the process is killed in the background, it cannot re-create the fragment and the app crashes. Separately, after a user logs in from the settings screen and comes back, the screen still shows the old logged-out state. Both should behave correctly.

CenterSetting only has a constructor that takes the activity and the MySlidingMenu and stores them in mA and mSm. The framework re-creates fragments through a public no-argument constructor, so restoring this one fails. I'm adding an empty public constructor. In onCreateView, if mA is null, I recover the activity with getActivity() and the menu with findViewById(R.id.slidingMenu). I prefer this to passing state through arguments because neither object can go in a Bundle and both belong to the host anyway. This only works if the host layout contains R.id.slidingMenu once the activity is restored, which I should confirm. The other Center fragments get the same treatment.

checkUserState runs only once, during initialisation. A login that starts here opens another screen, and on return nothing refreshes the view. Calling it again in onResume handles that return. It may then run twice on the first show, so it should be cheap and idempotent, which still needs a look. A test should cover restoring the fragment after its activity is re-created, and login-then-back showing the logged-in state.